Several fragments keep their cached root view in a public static field named basicinfo, so DownloadFragment and ThanksToFragment have fields with the same name as BasicInfoFragment's. In shared test setup that reset every screen, and in the code generally, it is easy to mix up which screen a reference belongs to. The language setting in MainActivity also carries an unclear z_ prefix. Each fragment's cached view should carry a name that matches its screen, and the language code should have a plain name.

Right now DownloadFragment inflates fragment_download once into the static basicinfo. It reads the context and the grid from that view, returns it from onCreateView, and clears it in onDestroyView so the activity is not held. ThanksToFragment follows the same pattern with its own basicinfo. The base test's freshScreens therefore nulls three different basicinfo fields, and only the class prefix tells them apart. Renaming the fields to download and thanksto makes each one name its screen. BasicInfoFragment keeps basicinfo, where the name already fits. I could instead make these fields private or instance fields, but the test base assigns them directly as statics, so I keep them public static. That keeps the change a pure rename with no effect on behaviour.

Every use has to move together: the null check, the inflate, getContext, findViewById, the return, and the reset in onDestroyView. In ThanksToFragment that also covers the InterstitialAd and AdView lookups and the comment explaining the static caching. Alongside this, MainActivity.z_languagecode becomes languagecode. That touches the menu handlers, ThanksToFragment's two language checks, and the assertions in BasicInfoTest. Other readers of the old names, such as adapters or other fragments, still need a search. The existing tests should pin this down: freshScreens resets the renamed fields, and the menu test checks that languagecode switches between 1 and 0.